The post screen holds its "id" extra in a field called `data`, and the fetched post sits in a local called `post1`. Neither name says what the value is. The "id" is actually the post's offset on the wall of `Activity.pub`, and only one post is ever fetched. These names make the wall request easy to misread. I want clearer names that state what each value means, with no change to what the screen fetches or shows.

Today `onCreate` reads the "id" extra into the `data` field, and `getPost` passes it as the "offset" parameter to `VKApi.wall().get`, with "count" set to "1". The existing comment already explains that the value is a wall position, not a post id. Still, the field name `data` hides this, so anyone reading the request has to look for the comment. In the listener, `post1` suggests there might be a second post, but the request asks for exactly one, and that single first entry goes to `CreatePost` when its text is longer than one character.

I'm renaming the field to `offset` so it matches the parameter it feeds. I also considered renaming the intent key itself from "id", since that key is just as misleading. But the key is shared with whatever activity starts this screen, and changing it would mean touching code outside this file for a readability fix. So the extra stays "id", and only the field and local change. The `getString` call also loses its redundant parentheses while I'm on that line.

Inside the listener, `post1` becomes `post`, and its uses for `text` and for `CreatePost` are updated to match. I need to check that nothing else in the class still refers to `data` or `post1`. The field is package-private, so I also need a quick search for outside uses, though I'd expect none. Behaviour should be identical: the same offset, the same count, the same text-length check. A manual check that a post opened from the list still shows the same content is enough.